Downloads and the quality list have no single value on a playback source that says which quality it stands for. Each consumer works it out from other fields. Each source should expose its quality as its height, with 0 for the automatic or offline one, so everything labels and matches qualities the same way.

PlaybackSource already carries a height, and the constructor copies the one it is given. The offline constructor sets height to 0 along with an empty mimeType and the "offline" protocol. Nothing names the quality a download or the quality picker should use for a source, so callers probably read height directly or derive the quality their own way. I want one public final int quality, documented as the height with 0 for the automatic source. It is set to height in the main constructor and to 0 in the offline one. Adding a field keeps height's meaning unchanged, and callers can switch over to quality without a rename.

Because quality is final, both constructors must assign it or the class will not compile. Any other constructor or copy path needs a look too. The static serializer initializer registers fields. I should check whether quality has to be registered there or kept out of serialization, since it is derived from height. Download and quality-list code outside this class then needs to read quality. A test should check that a normal source reports quality equal to its height, and that an offline source reports 0.